Creatures can be tagged with a guaranteed memory or a guaranteed echo, but killing one gives the player nothing of the kind: the tag does nothing. A player who kills such a creature should receive its memory and unlock its echo. There should be no random fallback, so untagged creatures still give nothing. Server operators also need world-level game rules to switch off memory rewards, echo rewards and soul shard drops separately. That lets a world be set up for testing or custom play without touching the mod's data.

At present, when a Mob dies, the death handler in NightmareInstanceHandler calls handleCreatureDeath and nothing more for that branch. Soul shards come from dropSoulShards. That method returns early unless the creature's persistent data holds both CREATURE_RANK_TAG and CREATURE_CLASS_TAG, meaning the creature was spawned by a Nightmare instance. Nothing on this path reads a guaranteed memory or echo from the creature, and no game rule is consulted, so shard drops cannot be turned off per world.

I mean to grant rewards straight to the killer rather than dropping items. So I only act when the damage source's credited entity (read through m_7639_, an unclear name, which is probably the attacker or a projectile's owner) is a ServerPlayer. Deaths from the environment or from other mobs give nothing, and that seems right for a guaranteed reward. The call goes after handleCreatureDeath so the existing death bookkeeping still runs first.

For the memory I use a fixed order of precedence. A full stored spec wins, then a memory id resolved through MemoryHelper.getMemoryStackById, then a bare memory type. A type alone cannot produce an item by itself. It needs the rank and class that an instance writes onto its creatures, so I pass those to MemoryHelper.generateRandomMemory only when both tags are present. A creature tagged with only a type outside an instance yields nothing instead of guessing a rank. If the id does not resolve, the stack stays null and I fall through to the type. The result goes through MemoryHelper.giveMemoryToPlayer. The echo is simpler: if the creature carries the guaranteed echo flag, EchoHandler.registerTemplate records the creature's entity type for the killer. The reading of these tags sits in GuaranteedDropHelper, which needs to expose the stack, id, type and echo accessors.

Each reward checks its own game rule, read from the killer's level for rewards and from the creature's level for shards. The shard check comes after the instance-tag check, so untagged creatures still bail out the same way. The three rules, MOB_GIVE_MEMORIES, MOB_GIVE_ECHOES and MOB_DROP_SOUL_SHARDS, have to be registered in DawnGameRulesRegistry. Their defaults should probably be on so that existing worlds keep dropping shards. I still need to check how that registry is set up.

One hazard carries over: CreatureRank.valueOf and CreatureClass.valueOf throw on an unknown string. That is the same pattern dropSoulShards already uses on the same tags, so I keep it consistent and do not add a second style of handling. I also need to look at how the tagging commands and spawn paths write these tags, so the keys match what GuaranteedDropHelper reads.

Tests should cover these cases:
- a player killing a creature tagged with a full spec receives exactly that stack;
- an id-only tag yields the registered memory;
- a type-only tag yields a memory inside an instance but nothing without the rank and class tags;
- an echo-tagged kill registers the template;
- a non-player kill or an untagged creature gives nothing;
- each game rule set to false suppresses only its own reward;
- turning off the shard rule stops shard drops from instance creatures.